The change-password popup stores its next-alert date and hour under preference keys built from a user field the app is moving away from. The keys should be built from the user's login name, so the reminder timing carries over consistently for each account.

Right now PopupChangePassword builds two preference keys by concatenating GlobalInfo.userId, alertTimeKey and this.mode. One holds the alert date, formatted dd/MM/yyyy. The other adds "hour" before the mode and holds curHour. Across the project, GlobalInfo is being reshaped: group and department fields are collapsing into orgId and orgName, and loginType is becoming loginBySso. For this popup, userName is the identity the keys should hang on. I'm only swapping the prefix. The mode suffix stays, as the comment says, because the keys end with the dialog type rather than the day count.

The catch is that the reading side has to agree. Wherever these keys are read back, probably in the same class or wherever the alert check runs, the prefix has to be userName too. Otherwise the stored date never matches and the popup shows again on every launch. I need to find and update those readers as well. Values already stored under the old userId prefix will simply be orphaned, which means one extra reminder per user. That seems acceptable.

A test should write the date and the hour for a given mode, read them back through the normal check, and confirm they are found under the userName prefix. It should also confirm that two different modes don't collide.